The idea edit dialog has three problems. Pressing Save with an empty title shows the "enter a title" toast, but the dialog closes anyway, so whatever the user typed is lost. If saving an edit fails, the in-memory idea still holds the new title and content, so the list no longer matches what was stored. And deleting the last idea from this dialog leaves a blank screen instead of the empty-list placeholder. The dialog should stay open until a valid save succeeds, a failed save should leave the idea unchanged, and an empty list should show its placeholder.

The edit dialog is built with an `AlertDialog.Builder`. The Save handler is passed directly to `setPositiveButton`. That handler checks `editTitle` for emptiness and shows `R.string.enter_title_and_content`. A positive button set that way always dismisses the dialog after the callback runs, so the validation toast appears over a dialog that is already closing. The handler also writes the new title and content into `ideaModel` before the update check. When that check fails there is no else branch, so the model keeps the edited values even though the update did not go through.

To keep the dialog open, I give the builder a null positive listener. After `dialog.show()` I fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)` and attach my own click listener, which means the dialog only closes when my code calls `dialog.dismiss()`. The button does not exist until `show()` has run, so this has to come after it. I keep the existing save logic as a `DialogInterface.OnClickListener` held in a local variable and call it from the view listener with `DialogInterface.BUTTON_POSITIVE`. That keeps the body unchanged rather than rewriting it. I prefer this to subclassing or an `OnShowListener` because it is the smallest change that fits how the dialog is already built.

For a failed save, I record the old title and content before mutating `ideaModel` and restore them in a new else branch. Another option is to build a copy and only swap it in on success. That would mean changing how `ideaModel` is passed to the update call and to `adapter.updateByPosition`, which is more intrusive.

In the delete confirmation, `mIdeaModels` is filtered after `removeByPosition`. If its size drops to 0, I set `binding.emptyListLayout` to visible. This should probably match whatever the initial load does for an empty list, and I still need to check that.

Tests should pin down four behaviours. Saving with an empty title keeps the dialog showing. A failed update leaves the model's title and content as they were. A successful save still updates the adapter and dismisses the dialog. Deleting the only idea makes the empty layout visible.